In NetworkCenter, the field that holds the login result callback is named onConnectBussError. That name suggests a connect or business error handler. In fact the field stores the INetResult passed with a login request, and it is later used to deliver the success response and to replay a pending login. Give the field a name that says what it holds, so readers stop misreading the login flow.

The field is set when a login request is queued. It is read in two places. One is the main handler's case 263, which calls onNetResult with RESPONSE_SUCC, msg.arg1 and the byte payload. The other is the replay of mPendingLogin, which calls validate with the stored callback. Neither use has anything to do with a connection or business error, so the current name points a reader the wrong way when tracing the login response. I am renaming it to mLoginResult. That matches the m-prefix the neighbouring fields such as mPendingLogin and mNetworkState already use, and it ties the field to its role.

This is a pure rename and behaviour stays the same. The field is private, so every reference is inside this class: the declaration, the assignment next to the "receiver of message 263" comment, the validate replay and the 263 handler. Nothing outside the class needs updating. One existing weakness stays as it is: case 263 dereferences the field without a null check, inside a try that catches Exception. A test is not really needed. The existing login path should still deliver the response to the same callback, and the pending-login replay should still pass it along.